In the saved-recipe collections list, a row whose collection has no photo, no recipe or view count, or no public flag is bound only partly. Everything after the failing point is skipped without any error, so a recycled row can keep the name, counts, image or privacy label of the collection it showed before. Each row should show its own collection's name every time. A missing piece of data should only leave its own part blank or show the placeholder, and the rest of the row should still fill in.

Right now onBindViewHolder puts all of its work in one try block: it fetches the best image URL from getPhoto().getImg(), loads it, sets the name, builds the count text from getRecipes() and getViews(), and then sets the public/private label. A null photo throws before the name is set. A null recipes or views object throws before the privacy label is set. Because the exception is swallowed, the views keep whatever the recycled holder showed last. The real cause is that one failure ends the whole bind, and nothing is reset first.

I'll set the name outside any try, since getName() alone shouldn't throw. I'll clear tvNumberRecipe and tvIsPublic to empty strings up front so a later failure leaves them blank rather than stale. Then I'll split the work into three independent try blocks: image, counts, visibility. For the image I'd rather not let a null photo throw. Passing a null URL to loadImageCenterCrop probably makes it show the placeholder, which replaces the old bitmap. I still need to confirm that ImageLoader handles null this way. A test should bind an item with full data and then rebind the same holder with an item missing its photo, counts or flag. It should check that the name updates, that the missing parts are blank or show the placeholder, and that the parts that are present still render.